The check-in red-packet screen still calls the older ad entry point and older callback names. The rest of the check-in flow (the main check-in screen, the newcomer reward screen, the feed ad view) has moved to one shared ad helper and to the current activity helper, callback and HTTP error signatures. This screen should match them. It should show the full-video ad before claiming, still request the fullscreen ad when no app wall is available, show the result dialog ad after a successful claim, and toast on request errors, all against the same APIs as the other screens.

Today `CheckInPacketActivity` imports `AdManager` from `com.sdk.ad` and `ActivityHelper` from `app.ui`. In `login()` it opens the full-video ad through `AdManager.showFullVideoAd` and passes an anonymous `Releasable` that overrides `onResult` and `onPermissionNeeded`. After the claim request succeeds it calls `AdManager.showDialogAd`. Its `HttpRequest.JsonCallback` overrides `onFail` to show a toast. The sibling screens are moving to `com.app.ads.AdHelper` and `activity.ActivityHelper`. The `Releasable` interface declares `release()` as its abstract method and gains a default `onCancel()`. Once the older import paths and method names are gone, this file probably no longer compiles, or its overrides no longer match the interfaces.

The fix is a straight rename with no change in behaviour. I switch both imports and route the full-video and dialog ad calls through `AdHelper` with the same arguments. In the `Releasable` I rename the override to `release()`, because that is the hook `CheckInActivity` now uses to request the fullscreen ad. The body stays as it is: request fullscreen only when `AdRequestHelper.hasAppWall` is false. The HTTP failure override becomes `onError` and still calls `super` with the same `code`, `message` and `respContent`. The toast falls back to a fixed string when `message` is empty.

I could keep a thin wrapper around the old `AdManager` instead. I won't, because the other screens all point at one helper now. Two ad entry points would split the callback contract again, and `onCancel` already has a default, so there is nothing extra to implement. The `handler.removeCallbacksAndMessages(null)` call before the ad stays, and so does the `showed` branch in `onResult`. The `ActivityHelper` import change matters only where the class is used elsewhere in the file, so I still need to check those call sites against the new package's method names.

Other files move in step with this: `CheckInActivity`, `NewcomerRewardActivity`, `FeedAdView`, and the `Releasable` and `JsonUtils` changes. A test should confirm four things. The class compiles against the new interfaces. `release()` requests fullscreen only when there is no app wall. A shown ad leads into the claim path. An error response with an empty message shows the fallback toast, while a non-empty message shows that message.